On the intro screen, the back arrow does nothing. Picked photos can also get out of step with what is later used. New picks are inserted at odd positions, and a skipped unsupported file can crash the picker. Deleting a thumbnail removes it from the grid but not from the file list. The back arrow should close the screen, and the grid and the files should always match.

The `iv_back` case in `onViewClicked` is empty, so the arrow has no effect. The fix is simply to call `finish()` there. In the image-picker result, each accepted image goes in with `list.add(i, …)` and `pictures.add(i, …)`. Here `i` is its index in the returned `images`, not a position in the existing lists. When the lists already hold earlier picks, new ones are inserted among them rather than appended. When an earlier entry in the same batch was rejected with the "文件格式不支持" toast, `i` can exceed the list size and throw IndexOutOfBoundsException. Appending with plain `add` fixes both cases. This is better than tracking a separate counter, because order should simply follow selection order.

The delete confirmation removes `position` from `list` only. `pictures` keeps the stale `File`, so whatever is later built from `pictures` (probably what the save action hands on) would include deleted photos. It would also be shifted relative to the grid. I'll remove the same position from both lists. The lists stay index-aligned only because both are appended and removed together. A test should cover three things: a batch with an unsupported file followed by a jpg, a second pick batch, and a deletion followed by save. In each case it should check that `pictures` matches the grid.